The accessors on FacilityItemRealm have short, unclear names such as a, b, c, D, E, T, ea, f, j, y and z. The same letter often stands for unrelated fields. b() reads rawData but b(String) sets url. E() reads chainFacilityId but E(String) sets companyName. c is overloaded to set either isChain or rawData depending on the argument type. This makes the model hard to read and easy to misuse. Every getter and setter should be named after the field it touches, consistently across the model, its proxy interface and the generated proxy, so callers can tell what each call does.

Today FacilityItemRealm implements FacilityItemRealmRealmProxyInterface through a set of one- and two-letter methods. Only the argument type and arity tell them apart. The list-building conversion from FacilityItem calls a, f, b, E, y and z to fill id, name, url, companyName, chainFacilityId and chainName. It then calls c twice: once with a Boolean for isChain and once with a String from CalendarUtils.serialize for rawData. A comment is needed just to explain that second pair. toFacilityItem deserializes b(), which is the rawData getter, even though b(String) writes url. Reading any of this code means keeping a mapping table in my head, and one wrong overload quietly writes the wrong column.

The fix is to give each accessor a name that says which field it reads or writes. The realmGet$field and realmSet$field form is the natural choice. The proxy interface, FacilityItemRealmProxy and the other models all have to agree on the same names, and that pattern carries the field name and the direction in the method itself. I considered a lighter change that keeps the letters and adds comments, but the ClassEntity code shows where that leads. Its comments describe b() and c(String) as the JSON holder, and they go out of date as soon as the letters shift. A plain rename with no behaviour change is the smaller risk.

The rename cannot stop at this class. FacilityItemRealmRealmProxyInterface declares the same sixteen signatures, and FacilityItemRealmProxy overrides them. There, realmGet$id reads the id column and realmSet$id still refuses to change the primary key after creation. The url, name, companyName, chainFacilityId and chainName setters keep their proxyState.f() early-return path. The isChain pair in the proxy needs the same treatment. LanguageRealm and ClassEntity use the same letter scheme, including an overloaded c for id and rawData and a b/c split between name and instructor, so I am renaming those too. Any other callers of the old names across the project still need a look.

The main edge case is the overloads. The two c setters have to map to isChain and rawData, and the two E methods to the chainFacilityId getter and the companyName setter. Getting one of these crossed would still compile, because the types match. So I am pairing each new name with the field assignment in its body rather than with the old letter. In the proxy, I also check each accessor against the column index it touches, for example that the url getter reads urlIndex.

A test should build a FacilityItem with distinct values in every field and run it through the conversion. It should then assert that each realmGet$ accessor returns the matching value and that isChain keeps its Boolean. It should also check that toFacilityItem returns an equal item from rawData. A similar round trip for LanguageRealm id and rawData, and for the ClassEntity JSON getter and setter, would catch any crossed mapping.